Database node names are defined in several separate classes under different packages, with inconsistent names such as bannersNode, BANNERS and imagesNode, all apparently pointing at the same ad banners. This makes it hard to tell which screens read the same data. The start-up screen and the other screens should all read node paths from one shared definition with consistent names.

StartUpActivity opens a flowHandle on DatabaseNodes.bannersNode from the app.dish.listeners package and keeps it synced so the slider still works offline. Other screens load the same kind of banner data through differently named constants from other DatabaseNodes classes. DeliveryFragment and FoodPreparationFragment use imagesNode, and HotelsAvailableFragment uses BANNERS. Keeping those copies aligned is error-prone. I'm moving every caller onto a single app.firebase.nodes.DatabaseNodes. In this file that means changing the import and reading adminAdsNode, the same constant the fragments now use for their slider images.

The sync call and the static Slider image loader setup stay exactly as they are. Only the import and the reference change. I still need to check that adminAdsNode resolves to the path bannersNode pointed to. If it doesn't, the start-up slider will show nothing. I should also check whether the old DatabaseNodes classes still have callers before removing them. A test should confirm the start-up slider builds its slides from the admin ads node.